The detail screen's content model is hard to read and its types say the wrong thing. It reads and writes the article bean through short, meaningless accessor names, so nobody can tell which call is the like count and which is the view count. Its feed bean stream is declared as never holding null, though every mapping already expects a missing bean. The related-feed setting is also exposed through a getter method. I want the model to use the bean's real field names, to be honest about null, and to line up with the updated detail contract. Behaviour must not change.

Today DetailContentModel holds a lateinit LiveData<FeedBean> and builds its title, description, liked, disliked and count streams from it. Each stream comes from a Function<FeedBean?, Any?> transform. The reads go through calls like e0(), H(), h0(), P(), f0(), I() and j0(). The observeForever write-backs call D0, v0, B0, r0 and E0 with a value. The names are unclear, and nothing but position tells me that D0 stores the liked flag or that E0 stores the view count. The bean is a Kotlin-friendly class with named properties: title, description, userLiked, likeCount, userDisliked, dislikeCount and viewCount. So I can read and assign those directly.

The nullability problem is real. Each transform already takes FeedBean?, and every write-back goes through detailFeedBean.value?. The code assumes a missing bean, while the declared type LiveData<FeedBean> says there isn't one. The detail contract is moving to LiveData<FeedBean?> for getDetailFeedBean and bindArticleInfoWithContent. It does the same for the bottom bar's getArticleInfo and bindArticleInfoWithBottomBar, and for the user info model. So my field, the bind parameter and the getter all become LiveData<FeedBean?>. BottomBarModel and AuthorInfoModel follow the same pattern, with userFavored, isFollowing, author.followersCount and author.userAuthInfoStr replacing the older accessors. The fragment's follower and post count assignments move to followersCount and publishCount. Callers that pass a stream into these bind methods probably need a look, to confirm they now hand over a nullable-typed LiveData.

For showRelatedFeedBelowComment, the model has a private val plus a getShowRelatedFeedBelowComment() override. I could keep the getter and just fix the settings call. But the contract is switching to a property, so the simplest match is to make the existing val an override and drop the method. The value is still read once when the model is built, as its doc comment says. The settings lookup changes from getDetailSetting() to the detailSetting property, matching how DetailVideoFragment reads showToolbarShare.

Behaviour has to stay identical, so the edge cases are the existing ones. A null bean makes LikedTransform and DislikedTransform return false, because null == 1 is false. A null bean or a null count makes the count transforms return 0 through ?: 0. Title and description pass null through. On write-back, true stores 1 and false stores 0. Counts are clamped with coerceAtLeast(0), so posting -1 writes 0 to the bean while the LiveData keeps -1. A null bean value means no write at all. Swapping method calls for property access changes none of that, as long as the property setters simply store the value. I still need to check that.

The lazy ordering rule is unchanged. bindArticleInfoWithContent must run before any lazy-backed getter, because reading the lateinit field first throws. The postValue of share resources in the bind method is not part of this work.

Tests should pin the mapping. Each transform given null should return null, false or 0 as above. Given a bean with known values, each should return that field. For write-back, posting true or false to liked and disliked should set userLiked or userDisliked to 1 or 0. Posting a negative count should leave 0 in likeCount, dislikeCount or viewCount while the stream holds the negative number. A test should also read showRelatedFeedBelowComment and check it matches the detail setting at construction time.